The update prompt check in the home-screen test dismisses the new-release dialog by calling performClick on its "later" button directly. That passes even if the dialog is laid out with zero width or a real touch would not reach the button. The test should prove the dialog is visibly laid out, that an actual tap on "later" works, and that the dialog then really closes.

Right now the test waits for an AlertBuilder, checks that the title reads "发现新版本 6.9.0", and then calls update.btnCancel.performClick(). performClick skips hit-testing and layout entirely. A dialog whose content view ended up 0 px wide, or whose cancel button cannot be reached by a touch, would still let the test go on to the ServiceAgreementDialog step. Nothing checks afterwards that the update dialog was dismissed; the test only waits until something else is showing.

I'll assert that update.getContentView().getWidth() is greater than 0, with a "0 px wide" message. Then I'll dismiss through SignedInStart.tap, which probably dispatches a real touch rather than a programmatic click. Whether that helper exists and what it does still needs a look. Then I'll assertFalse(update.isShowing()). I'll update the class Javadoc so it describes the width requirement and the touch. The agreement flow after this stays as it is.